The 省钱卡 (saving card) row on the Mine screen is wired to a command named loginCommand, which runs a method called openLoginPage. Neither name fits: when the user is logged in, the command opens the saving card page, not the login page. Anyone reading the view model, the binding, or the tests has to be told in a comment that "login" means the saving card row. The row's behaviour should stay exactly as it is, but its command and handler should carry names that say what they open.

In MineViewModel, loginCommand wraps openLoginPage. That method checks ActivityManagerJumpImp.getInstance().isLoggedIn() and, if it is true, calls openSavingCard(mViewModel). The behaviour is correct; only the names are misleading. The rules test shows that a logged-out tap on any of these rows goes to OneKeyLoginLoadingActivity, probably through a shared gate. The binding impl reads viewModel.getLoginCommand() into viewModelLoginCommandOnClickCommand and passes it to mboundView17.setOnClicklistener. The jobs test even carries the comment "the 省钱卡 row" next to vm.loginCommand.

I will rename the property to savingCardCommand and the method to openSavingCard. I will not move the login check into a separate command, because the other rows already handle the logged-out case and the user-visible behaviour must not change. Renaming the Kotlin property changes its generated getter to getSavingCardCommand. So the binding impl has to change in three places: the local variable, the read from the view model, and the listener on mboundView17. The other included rows (mboundView171 for download, mboundView172 for gift, mboundView173 for help) keep their commands. The layout XML that binds viewModel.loginCommand probably also needs updating, or regenerating the binding would bring the old getter back. I still need to check that.

In the tests, MineJobsTest switches to vm.savingCardCommand and should still expect SavingCardActivity to start. MineRulesTest uses savingCardCommand in its list of six gated commands and should still expect six OneKeyLoginLoadingActivity starts. Together these pin down that only the names changed, not what the row does.